Some local names in RankDayFragment say nothing about what they hold, which makes the code slow to read. The date-range check names its two flags b1 and b2. The error handler calls the map it sends to the host obj. These should get names that say what they mean, so the boundary logic and the host call read clearly. Behavior must stay exactly the same.

The date check in RankDayFragment builds beforeDay and afterDay from the calendar. It computes b1, which is true when the next-day string after afterDay, at 00:00:00, parses to a date later than today. It computes b2, which is true when the before-day string of beforeDay, at 23:59:59, is before start_day. It returns false if either flag is true and true otherwise. The logic is sound, but b1 and b2 hide what each flag is for. I'll call them afterToday and beforeStart, since that is what each comparison tests. In the -1001 error branch, obj is only the payload map handed to hostServiceAction under "ON_REQUEST_RESPONSE". I'll name it params to match how that map is used.

This is a rename only, so I won't reshape the if/else into a direct return. That would be tidier, but it goes beyond renaming and makes the change harder to check. The same kind of cleanup is being done in nearby request and utility classes, so this fragment fits in. All three names are local, so no callers change. Existing tests should pass unchanged. If there is a test, it should fix the outcome at each edge: a range ending at today, one starting before start_day, and one inside both bounds.